Click handlers in the post and reply lists still implement the `unnamed.Action` callback and show the locked-post toast through `unnamed.ToastUtils2` with the `unnamed.AppContextHolder` context. These should use basiclib's binding command, toast and context utilities, so every handler relies on one shared framework.

Today `ReplyTextClickCommand` implements `Action` from the unnamed package. In `handleTextClick`, when `fromNotification` is set on the owner's list view model, it shows the `str_post_lock` text via `ToastUtils2.show(AppContextHolder.get()...)` and returns; otherwise it calls `reply()`. The sibling handlers do the same, but they reach these helpers under inconsistent names: `show`/`get`, `show`/`getContext`, `c`/`b`. That inconsistency is the clearest sign this layer should go. I'll switch the class to basiclib's `BindingAction` and route the toast through `ToastUtils.showText(Utils.getContext()...)`. The early return and the `reply()` path stay as they are.

I'm not adding an adapter that keeps the old `Action` type. The owning view model, `ReplyItemViewModel2`, is moving to basiclib's `BindingCommand` and `BindingConsumer`, so its commands probably expect `BindingAction`. I still need to check that the aspect and `Factory` join-point setup don't reference the old interface type. A test should pin down two things: the toast text still appears for notification-origin replies, and no reply is triggered in that case.